The red package detail dialog no longer lines up with the shared APIs it uses. The reporting helper, the dialog type enum, the balance presenter, the money formatter and the lucky wheel JS bridge have all been reworked elsewhere in the app. This dialog still calls them the old way, so it will not build against them. It needs to use the current APIs while behaving as it does today:

- report the new-user "gold_get" show event
- show the amount still missing before withdrawal
- trigger a balance load
- notify the lucky wheel page correctly on close

In onCreate, the dialog compares the packageType int extra with the DialogType.NEW_USER_TYPE's value and reports a "gold_get"/"new_user" show. It registers a BalanceListener that reads the withdrawal threshold from presenter.getWithdrawMoney() and subtracts the balance. It formats that missing amount through MoneyFormatter.formatMoney and then calls presenter.requestBalance(). On close, it reaches the bridge through LuckyWheelJsBridge.current to call sendReturn for type 0 or sendEnvelope for type 1.

Those names no longer match the reworked shared layer. Sibling screens are moving to AlertReporter.reportShowWithType, loadAccountInfo for fetching the balance, and MoneyFormatter.coinToMoney for coin-to-money text. The plan is to follow the same names here:

- DialogType.NEW_USER_TYPE.code for the int comparison
- presenter.fetchMinCashout() for the threshold
- coinToMoney for the missing amount, which this file already uses for extraGold
- LuckyWheelJsBridge.getInstance() for the bridge

I could wrap the old names in small adapters instead. That would only keep two vocabularies alive, so I will rename call sites directly.

The control flow stays untouched:

- The strict `balance > withdrawMoney` check still reveals tv_last_withdraw_amount.
- A missing extra_gold still means 0.
- Types other than 0 and 1 just finish.

I still need to confirm some things before relying on the renames:

- that `code` holds the same int that callers put into the extra
- that fetchMinCashout returns the same coin unit as the old threshold, since lastBalance is computed as a plain subtraction
- that coinToMoney accepts the Long result

Other callers of the old names probably need the same treatment.

A test should pin down three things:

- a new-user packageType fires exactly one "gold_get"/"new_user" show report
- a balance change writes the formatted difference into the text view
- types 0 and 1 reach sendReturn and sendEnvelope, the latter with the sub_type extra